The coupon row binding still uses cryptic short names: its class comment says the initial dirty pass is set by "d0", and it loads the scissor drawable through ViewDataBinding.b. The code should use the descriptive names used elsewhere in the project, so readers can follow the binding logic without guessing.

CouponItemBinding documents its dirty bits. Bit 1 is the coupon item, and bit 4 is the initial pass set by "d0". When the product model is not selected, the first button's drawable comes from ViewDataBinding.b(firstButton, R.drawable.ic_scissor). Neither name says what it does. The same rename is going through the other bindings: their comments now say invalidateAll, and the activities' and fragments' callbacks are becoming bind. So this file should call the drawable helper getDrawableFromResource and refer to invalidateAll in the class comment. The helper has to exist under that name on ViewDataBinding, which I still need to confirm. Other callers of b elsewhere probably need updating too.

Behaviour must not change. Mask 5 still rebinds the content, and bit 4 alone still wires the buttons once. A selected product still gets a null drawable. The expiry string is still formatted with a null argument when there is no item. A simple rendering check that an unselected coupon shows the scissor icon is enough to pin this down.